The misc-cost screen in work order details is backed by a fragment named NorbeVelFragment, whose name is unclear and says nothing about what it does. Give it, and the related type picker, names that match the misc-cost tab they serve, with no change in behaviour.

In the tabs adapter, WorkOrderTab.MISC_COST builds its page with NorbeVelFragment.newInstance() from the lansatia package. The tab and the class comment both speak of misc costs, but the class name does not, so a reader cannot tell where the misc-cost screen lives. Nothing is broken. The rename is for clarity only, so I keep the newInstance() factory and its arguments exactly as they are. The only change in this file is the import and the MISC_COST branch, both pointing to MiscCostFragment. The other tabs stay untouched.

A class of the same name, in app.workorder.norbevel rather than lansatia, is used elsewhere. WODetailsActivity opens it for fragment ids 28 and 29 through newInstance(value, false/true), and opens the type picker for id 30. Those uses, and their imports under app.workorder.norbevel, have to switch to MiscCostFragment and MiscCostTypePickerFragment as well. The package name itself stays as it is for now. I still need to check any other references, such as XML, tests, or navigation graphs. A test should confirm that the MISC_COST tab still creates the misc-cost fragment.